Across the app, view lookups still use the old style: they fetch a plain View and then cast it to the real widget type. With the typed, generic findViewById now available, these casts are redundant, clutter the activities and adapters, and draw compiler noise. In the details screen, for example, every TextView, the toolbar, the banner AdView, the favorite button and the KenBurnsView image go through a View-then-cast step. I want these lookups written in the typed form so the code is cleaner and consistent everywhere. Behaviour should stay exactly as it is.

In DetailsActivity.onCreate, every widget is looked up as findViewById<View>(...) and then cast with `as`. That covers the Toolbar, the AdView, seven TextViews, the FloatingActionButton and the KenBurnsView. The explicit View type argument is pointless once findViewById is generic. The unsafe cast only restates what the type parameter can express directly. Other screens have the same pattern in slightly different forms: ResultActivity, MainActivity, SplashScreen, and the two adapter ViewHolders.

My approach is to pass the concrete widget type as the type argument and drop the cast. In the ViewHolders, the properties already carry explicit types, so I can let inference pick the type from the declared property and leave out the type argument. That is a cleaner option than repeating the type on both sides. Either form resolves to the same call.

One case needs care. In MainActivity, appVersion comes from headerView?.findViewById(...) as TextView. If headerView were null, that non-null cast would throw. Writing headerView!!.findViewById(...) keeps the same outcome, a throw when headerView is null, just from the !! instead. So behaviour stays the same.

Ordering in DetailsActivity must not move. details() writes into these views and sets the id that the image load reads, so it still has to run after the lookups and before the image load. I'm not touching the offline banner logic either: the ad request is still sent and the view is only hidden.

There's no new behaviour to test. A compile check plus a smoke run of each screen should confirm the typed lookups resolve to the same widgets. That matters most where the declared type might not match the layout, which would fail with a cast error either way.